HomeRepository and the other API repositories are written against types with meaningless names: a_2 as the base class and d_2 as the response wrapper, with accessors d() and a(). Nobody can tell what these are or what a callback receives without digging. The repository layer should use descriptive names for the base repository, the response wrapper and its accessors, with no change in behaviour or request codes.

Today HomeRepository extends a_2 and its getHomeData takes a ResultCallback typed over d_2<HttpResponse<HomeEntity>>. It calls ApiService.registerPush. On error it reports "300200" with response.d(). On success it passes the whole response on under "300200". The problem is only readability. d() is apparently the exception and a() the body, but the names say nothing. Other callers, including MainRepository, FeedbackRepository and MessageRepository, follow the same pattern. So I am renaming across all of them rather than adding comments or local wrappers, which would leave the cryptic types in every signature. The project is moving to BaseRepository and ApiResponse, with getException() and body(), and this file has to be switched over with the rest.

Behaviour must stay the same. The same codes are sent, the error path still forwards the exception, and the success path still hands the full response to the caller, who must check the body. Callers of getHomeData declare the callback's generic type, so they need updating too. JsonCallback's onError/onSuccess signatures must match the renamed wrapper or the overrides will not compile. A test should confirm that onFailure gets "300200" plus the wrapper's exception, and onSuccess gets "300200" plus the identical response object.